The external-view brochure flow and the push-notification flow both pass WebActivity's extra type as a bare "extraType" key with magic integers (6 and 5). Nothing ties those numbers to what WebActivity expects, so a renumbering or typo would silently open the wrong mode. Senders should use WebActivity's own named key and values, so callers and receiver stay in step and the intent is readable.

In BrochureHelper's Builder, both constructors put "url" and then serialize the integer 6 under the literal "extraType", but only when the action is EXTERNAL_VIEW. The push handler does the same with 5 when it opens a search URL in WebActivity. The meaning of 6 and 5 lives only in WebActivity, and the comment "extraType 6" repeats the magic number. The cause is a duplicated contract. I will refer to WebActivity.EXTRA_TYPE, EXTRA_TYPE_EXTERNAL_VIEW and EXTRA_TYPE_CUSTOM, which WebActivity needs to provide if it does not already, and import WebActivity in the helper. I considered a private constant inside BrochureHelper, but that would only move the duplication. The activity that reads the extra should own the key and values.

This has to stay behavior-neutral. The key must still equal "extraType", and the values must still be 6 and 5, or existing readers break. putSerializable with an int autoboxes to Integer, which is unchanged. WebActivity probably reads the extra as a serializable or an int, and I should check that this still matches. The non-external branch adds nothing, so it is untouched. I will also reword the comment so it drops the number. A test should assert that the external-view bundle carries EXTRA_TYPE_EXTERNAL_VIEW under EXTRA_TYPE alongside the url, that the other actions carry neither, and that the push intent carries EXTRA_TYPE_CUSTOM.